With more than one music test in the suite, state leaks between tests. The music manager singleton and the app bar's "music initialized" flag survive from one test to the next. A second music test then starts in a dirty state. Each test should start with fresh music state.

The reset routine in Launch walks a list of singleton class names, loads each with Class.forName, and clears its instance. The list already covers MiniQQMusic, but not com.tencent.miniqqmusic.ui.MiniMusicManager. So once one test has built the music manager, the next test probably gets that old one back, still tied to the previous activity. The app bar also keeps a static notion of whether music has been set up. That flag does not live in a singleton instance, so clearing instances alone won't touch it.

The fix has two parts. I add MiniMusicManager to the singleton list so the existing loop handles it like the others. I do not write a separate reflective clear for it. After the loop, I call AppBarView.setMusicInitialized(false) so the app bar sets music up again. I still need to confirm that setter exists with that signature. A second music test, one that presses next and then play/pause after the first test, should then pass whichever order the tests run in.